Coroutine launches across the codebase call the synthetic `launch$default` helper with null placeholders and a bitmask `3`. This is hard to read and depends on a compiler-generated entry point. The launches should name the default context and start mode explicitly, keeping the same behavior.

In StoredCardBinder's `invoke`, case 0 picks `chosen` (the component's own holder, or `defaultHolder` when the holder is null). It then fires a `RememberMeAction` on `owner.scope` through `BuildersKt.launch$default(..., null, null, ..., 3, null)`. The mask 3 says both the context and the start arguments are omitted, so the call falls back to the empty context and default start. That meaning is implicit and easy to misread. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those fallbacks. I'll also import both types. I'm not using `GlobalScope` or another dispatcher, because that would change which scope owns the job.

Behavior must stay identical. `invoke` still returns `Unit.INSTANCE` before the launched work finishes, and cancellation still follows `owner.scope`. The same rewrite goes to every other `launch$default` site, including nodes, view models and `LoadAllCoroutine`, where the returned job is still collected. A test should confirm that the action runs asynchronously on the owner scope with the chosen holder, including the null-holder fallback.